The URI dispatcher stops compiling once the shared skel helpers move. The logger now lives under the library's extension package as Logger2 and no longer at ai.ling.skel.utils.Logger. The string map used to pass search filters through an Intent extra no longer takes type parameters, and it only holds non-null strings. The search-album and search-book deep links should build and behave as before, forwarding every extra query parameter to the list screens.

Right now the dispatcher imports Logger from ai.ling.skel.utils. In openSearchStoryAlbumList and openSearchBookList it declares the filter map as SerializableHashMap<String, String>. It then copies each query parameter into params.map, skipping the display title key and probably the keyword too, since that goes in as its own extra. The reworked SerializableHashMap is no longer generic: it holds a plain HashMap<String, String> in map. So the declared type no longer compiles. uri.getQueryParameter returns a nullable String, and putting that into the non-null map is a type error.

For the logger, I'll import ai.ling.lib.skel.extension.Logger2 under the alias Logger. That leaves every existing Logger call in this object untouched. The other choice is renaming each call site, which adds churn for no behavioural gain. Those calls still need a look to confirm Logger2 offers the same method names. For the map, I'll drop the type arguments and let inference pick SerializableHashMap. For the value I'll assert non-null with !!. The name comes from queryParameterNames, so getQueryParameter should return something for it.

Edge cases: a parameter with an empty value should come back as an empty string rather than null. I'm not fully sure about that, and it needs checking, because a null there would now crash instead of storing null. A test should open both deep links carrying extra parameters. It should check that the map in the started intent holds exactly those name/value pairs, without the title key, and that an empty-valued parameter does not throw.